Navigation calls to shared NavMenu destinations all pass an extra trailing 0, for example to the VIP content screen and the idea screen. This clutters every call site. The trailing argument should go away so callers pass only the arguments that actually matter.

In this fragment, `navigateToContent`-style code builds `NavMenuDirections.actionToVipContent(data, type, 0)`. The suggestion button does the same with `actionToIdea("amazing_tutorial", 0)` when the profile username isn't "unknown". That trailing 0 carries no meaning at either call site. It is probably a leftover argument on the NavMenu actions that has become a fixed value. I am dropping it from the directions factory for these actions, so the call becomes `actionToVipContent(data, type)` and `actionToIdea("amazing_tutorial")`. The alternative is a default value that callers could still override, but that keeps the noise alive. The `isCategoryBackPressed` flag is still set before navigating, as before.

Every other caller of these actions has to be updated together, or they won't compile. That includes report dialog, web view, privacy, league dialog, update dialog and favorite lists. Some call sites use the capitalized constructor form, such as `ActionToIdea` and `ActionToReportDialog`, and need to switch to the factory functions. `CardsHomeNavigation` does the same. The clip dialog is different: it gains an explicit 0 and drops named arguments, so I should check its signature separately. For tests, each destination should receive exactly the argument bundle it expects, with no stray key for the removed value.